Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`, even though the call can now infer its return type from the assignment. These casts are noise, and the IDE and lint flag them as redundant. They also hide the field type behind repeated boilerplate. I want the view-binding code cleaned up so lookups read plainly without the casts, with no change in behaviour. That includes the bookmark screen and the other screens that use the same pattern.

Right now the bookmark activity looks up its views with casts. In `initView`, `mMenu` is cast to ImageView, `mTitleBar` to TextView, `mToolbar` to RelativeLayout, `mListMangaByGenre` to RecyclerView, `mProgressbar` to ProgressBar, and the load-more and no-internet overlays to LinearLayout. The horizontal-orientation branch also inflates `comic_view_overlay` and casts `index_viewer` and `nama_chapter` to TextView. Each target is already a typed field or local, so the generic `findViewById` can infer its type from the assignment and the cast adds nothing.

I'll simply drop the casts where the result is assigned to a typed variable. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to remove redundant noise. This relies on the project compiling against an SDK where `findViewById` is generic. The warnings suggest it does, but I should confirm the compileSdk before relying on it. Untyped lookups like `prev`, `next` and `back`, which are assigned to plain View, are already fine and stay as they are.

The same pattern exists elsewhere, so I'll apply it consistently to ReportActivity, SearchActivity, SemuaFragment, PilihChapterActivity, ComicViewActivity and ComicViewActivityOffline. That includes the `view.`- and `child.`-qualified lookups for `comiclist`. One edge case changes slightly. If a layout ID points to a view of a different type than the field, the failure still surfaces as a ClassCastException at runtime, only from the inferred cast instead of the explicit one. No logic changes, so a successful compile plus launching each screen, including the bookmark's horizontal overlay path, is enough to pin down that behaviour is preserved.